The weather list's generated binding still relies on a custom in-house drawable tinting helper to colour item icons with the theme's primary text colour. We want to rely on the standard AndroidX tinting support instead, so the private helper can go away, while icons keep the same tint.

Right now, when binding a weather item, the code loads the icon drawable through ContextDrawables.getDrawable using weatherItem.iconRes(), and in the also block it calls DrawableTint.tint with the colour from ThemeAttrs.getTextColorPrimary(context). That tint call goes through the tinting.DrawableTint import. AndroidX's DrawableCompat provides setTint with a drawable-and-colour signature, so I can alias the import as DrawableTint and rename only the call. This keeps the rest of the generated binding untouched and avoids rewriting every use site. The alternative, renaming every reference to DrawableCompat, produces more churn for no behavioural gain.

One thing to check is whether the old tint wrapped or mutated the drawable. DrawableCompat.setTint tints the drawable passed in and does not itself wrap or mutate it. If the old helper mutated, shared drawables could now pick up the tint elsewhere, so that needs a look. Other files that use the old helper probably need the same swap before it can be deleted. A test should confirm the bound icon carries the primary text colour tint.